The dependency-injection factories, including the account event tracker factory, are typed against the opaque `ba1.c_2` and `ba1.g_2` interfaces. This makes them hard to read and to keep consistent with the rest of the DI setup. They should be expressed with the standard Dagger factory and provider types instead, with behaviour unchanged.

Right now `AccountEventTracker_Factory` implements `c_2<AccountEventTracker>` and holds a `g_2<EventLogger>`, which it receives through the private constructor and the static `create`. `get()` calls `newInstance(eventLoggerProvider.get())`. The names `c_2` and `g_2` say nothing about their role. From how they are used, `c_2` is probably the factory contract and `g_2` the provider. So I swap them for `dagger.internal.Factory` and `dagger.internal.Provider`. I keep the field name, the private constructor, `create`, and the `get()` body as they are, so this is purely a type rename.

This can't be done in one file alone. Callers that pass a provider into `create` must hand over a `Provider<EventLogger>`. The sibling factories in analytics and di.tracking get the same swap, including `AnalyticsLogger_Factory`, `OptionalTrackingHelper_Factory`, `Analytics_Factory` and `AppLaunchEventTracker_Factory`. Any remaining references to `ba1` still need a look before that package is dropped. A test should confirm that `create(...).get()` still builds a fresh tracker from the supplied logger on each call.